Music in the music page sometimes keeps playing after leaving the screen. It can also play twice when the view is set up again. A download that finishes after the fragment is gone can still start playback, and a re-initialised view leaves the old player running. Playback should stop when the fragment goes away, and only one player should ever be active.

Right now initView always builds a fresh MusicPlayer and assigns it to mMusicPlayer. If initView runs again on the same fragment, the previous player is never stopped and keeps going alongside the new one. So before creating the new instance I stop any existing mMusicPlayer. The teardown path already calls mMusicPlayer.stop(), so reusing stop() keeps the cleanup the same.

The second problem is the download callback. After it finishes, it deletes old cache and then checks isEnableMusic before handing playback to ThreadPoolUtils. That flag is currently only false while a detail screen is open. After the fragment is destroyed it can still be true, so a late download starts music with nothing on screen. Setting isEnableMusic to false in the teardown next to the stop call reuses the existing guard, and I widen the comment to cover that case. This is simpler than cancelling every in-flight download. I still need to check whether anything sets the flag back to true after teardown. A test should finish a download after destroy and assert nothing plays, and should call initView twice and assert the first player is stopped.